The injection factories, AdSessionFactory among them, are typed against unclear names, kg.b_2 for the factory interface and uh.a_2 for providers. That makes them hard to read and keeps them off the standard dependency-injection types. They should use the standard factory and provider types, with behaviour unchanged.

AdSessionFactory implements kg.b_2<PlaybackEventEmitter> and holds a uh.a_2<EventEmitter2>. Its constructor and its static create method both take that provider type. Each get builds a new PlaybackEventEmitter from the emitter. The names kg.b_2 and uh.a_2 are unclear, but their use fits Dagger's Factory and javax.inject.Provider. Sibling factories such as StateFactory, SubtitleRendererFactory, TrackProvider and SessionFactory follow the same pattern, so I am moving all of them together rather than adding per-class adapters. Where a class calls d_2.c, as TrackProvider does, it becomes Preconditions.c.

In this file I import dagger.internal.Factory and javax.inject.Provider. I retype the field, the constructor parameter and the create parameter. The body of get stays the same, so it still builds a fresh instance on every call. Any caller that passes a uh.a_2 into create will stop compiling, so call sites probably need a look. A test should check that get returns a new PlaybackEventEmitter each time and that it takes its emitter from the Provider.